The periodic logcat persistence in Logger leaks resources on every cycle. The reader over the logcat process output is never closed, and that process is never destroyed. The file writer is left open if the append fails. The "logcat -c" clear process is started and then abandoned. On a long-running device these leftovers pile up with each cycle. Each cycle should release everything it opens, even when reading or writing throws.

Right now PersistLogCat reads logcat output line by line through bufferedReader and prefixes each line with the UTC calendar time. It then appends the result to a FileWriter opened in append mode and closes the writer only on the success path. After that it calls Runtime.getRuntime().exec("logcat -c") and drops the returned Process. Nothing ever closes the reader or destroys the read process. If fileWriter.append throws, the file handle stays open. The clear process is never waited on or destroyed, so the logger can also move on and log "Cleared logcat!" before the clear has actually run.

I'll put the read loop in try/finally so the reader is closed and process.destroy() runs even when readLine throws. I'll do the same for the writer, so close runs on every path. I'll keep the clear process in a local and waitFor it, so the "cleared" message and the numberOfLogCycles increment follow a finished clear. It gets destroyed in finally. If waitFor is interrupted, I restore the interrupt flag rather than swallow it, so whatever owns the thread can still see it.

Exceptions from exec and readLine still propagate as before, and the ordering is unchanged: the buffer is cleared only after the file write succeeds. A test should check that a failing write still closes the writer, and that no logcat child processes build up across repeated cycles.